Photos loaded from the device's media store carry no location, so anything that wants to show where a picture was taken has nothing to work with. Each loaded image should include the latitude and longitude that the media store records for it.

Today the image query in MediaLoader asks the media store for a fixed projection that ends with "date_modified", "width", "height" and "orientation". The image cursor loop then fills a mediaItem by position: camera model from column 11, flags from 12, width from 13, and so on. Location is never requested, so it cannot reach the item. The least disruptive fix is to add "latitude" and "longitude" to the end of the existing projection and read them with getDouble at 14 and 15. Appending rather than inserting keeps every other index stable. I still need to confirm that the full projection order really puts the new columns at 14 and 15, because reads are purely positional.

The item type needs latitude and longitude fields of type double, which is a change elsewhere. Images without location data will probably come back null, and getDouble usually turns that into 0.0. So consumers may not be able to tell "no location" from a real 0,0, and callers should be checked for how they treat that. On newer platform versions these columns are likely deprecated or filled inconsistently. A test should load one geotagged image and one without location, and check both that the coordinates match and that width and the earlier fields are unchanged.